The logging calls in ClassicAuthService2 are hard to read. Every Logger2.Companion call (warn, error, debug, verbose) passes its unused throwable and trailing arguments as casted nulls, "(Throwable) null" and "(Object) null". This adds noise to dozens of one-line log statements and hides the message text. Please drop these casts throughout the class so the calls pass plain nulls. The log tags, messages, levels and control flow must stay exactly as they are, and the class must still compile against Logger2 with the same methods resolved.

Every log statement in this class apart from the FirebaseCrashlytics line goes through Logger2.Companion with six arguments: the logger field, the "ClassicAuthSvc" tag, a message string, a null throwable, the literal 4, and a trailing null. The two nulls are always written with explicit casts, "(Throwable) null" and "(Object) null". The message is the only part that carries information, and the casts repeat the same boilerplate in every call. The pattern shows up in fetchLangResources, handleLoginSuccess, isRedirectToVpnIndex, handleVpnError, the pwcount and cookie helpers, setUpHttpClient, the DNS selection, submitCredentials, the set-client path, parseAuthResponse and isAuthenticated.

The casts add nothing at runtime. A null literal passed to a parameter of type Throwable or Object needs no cast, as long as only one method can match. So the goal is to strip them and leave each call otherwise identical. The tag, message concatenation, the 4, and which of warn, error, debug or verbose is called all stay the same. The meaning of the literal 4 and of the trailing argument is not obvious, and this cleanup does not try to reinterpret or rename them.

There is one real risk. If Logger2.Companion overloads any of these methods with another six-argument signature whose fourth or sixth parameter is a different reference type, a bare null becomes ambiguous. The compiler would reject it, or in a worse case pick a different overload. I still need to look at Logger2's declared signatures before committing. If an overload does exist for some level, I keep the cast only where it is needed to choose the right method. Short of that, I just remove every cast.

I also considered wrapping these calls in small private helpers like logWarn(message) to cut the boilerplate further. That would touch every call site's shape and add new members for what is meant to be a readability fix, so I'm not doing it now. I'm also keeping the multi-line calls in submitCredentials, the set-client handler and parseAuthResponse in their existing layout, with only the argument tokens changed, so the change stays easy to review.

Some edge cases need care. Several messages concatenate values that can be null or non-strings, such as the exception e, response.code(), cookie.hasExpired(), and a possibly blank cookie value. None of that changes, because only the later arguments are edited. The catch blocks still pass a null throwable rather than the caught exception. Changing that would alter what gets logged, so it is out of scope here even though it might be worth a separate look. The FirebaseCrashlytics log line in setUpHttpClient has no casts and stays as it is.

No other file should need changes, since the Logger2 API is not being touched. For verification, the main check is that the class compiles and that each call still binds to the same Logger2 method. If there are existing tests around ClassicAuthService2's login, set-client, logout and session-transfer paths, they should keep passing unchanged. If a test with a fake or spy logger is practical, it should pin down that each path still emits the same level, tag and message with a null throwable. For example, that should hold for the 304 branch in fetchLangResources logging at debug, the 403 branch in parseAuthResponse logging at error, and the redirect-to-/vpn/index.html failure in isAuthenticated.